The save alert dialog still depends on the old support-library CardView, the app's old in-house image loader and application class, and an unclearly named async helper for clearing the image cache on dismiss. The rest of the app now uses AndroidX, the shared image library and the translator application class. This dialog needs to match, showing the same image with the launcher-icon placeholder and still clearing the cache off the main thread, so it builds and behaves the same after the move.

Right now the image setter loads the URL through the in-house ImageLoader's fluent with/load/placeholder/into chain, using R.mipmap.ic_launcher as the placeholder. On teardown, after nulling viewHolder and display, it runs ImageLoader.get(MyApplication.instance).clearCache() inside a chain of unclearly named calls (f.d_2, f.h.a_2, b_2) that probably moves the work to a background thread. Those imports, the android.support CardView and com.dordeza.spark.MyApplication all need to go. GoToPayDialog is being moved in the same way, so I'll follow the same pattern here.

I'll switch CardView to androidx.cardview and load the image with the shared com.garsalia.lib_img.ImageLoader, passing the same placeholder. That constructor takes an Activity, so I have to cast the context. If a non-Activity context ever reaches this dialog, the cast throws, and I should check the callers. For cleanup I'll use the static clearCache(Context) on the shared loader, which calls Glide's clearDiskCache and must not run on the main thread. Observable.just(true).subscribeOn(Schedulers.io()) is the simplest RxJava form of the old background call, and it passes MyApplication.appContext from the translator package. There is no error consumer on subscribe, so a failure would reach RxJava's global handler. The old clearCache may have cleared more than the disk cache, and I haven't confirmed that. A test should check that the placeholder still appears and that dismissing runs the cache clear off the main thread without crashing.